Several methods in the store response parser have names and parameters that don't match what they do. The method that fetches and parses the EULA is named as though it loads a store item, and its argument is called an item id when callers pass a EULA type code. The help and view-log methods also carry vague or wrong parameter names such as item id, user agent, URL, email and index. Anyone reading or calling these methods is misled about what to pass. The names should describe the real data, with no change in behaviour.

Today `parseStoreItem` builds its request with `CommonUrlBuilder.buildEulaUrl`, gets it through `HttpExecutor.get`, and returns a `CommonStructure.ImageInfo`. Its own Javadoc says it is built with `buildEulaUrl` and parsed with `parseMediaHubEula`. So it is the EULA fetch, but its name says "store item" and its argument is `itemIdParm`. The request thread's case 203 already reads `eula_typecode` from the bundle into `eulaTypeCode` and passes that in. The name hides what the caller knows. The same problem runs through the class. `parseHelp` takes `itemIdParm` for what is a screen identifier. `parseViewLog` takes `userAgentParm` and `urlParm` and forwards them to `LogApi.sendDeviceEventLog`. `parseViewLogByIndex` takes `email` and `index` for `LogApi.sendViewLog`, and its Javadoc repeats "by email and index".

The cause is naming drift, not logic. I'll rename the EULA method to `parseEula` and give the parameters names that match what is passed: `eulaTypeCode`, `screenId`, `eventTypeCode` with `logMessage`, and `eventTypeCode` with `productId`. I'll also fix the `parseViewLogByIndex` Javadoc to say it sends the event type and product id. Those meanings come from the caller side and from what the `LogApi` methods probably expect. Before settling on the view-log names I'll check the `LogApi` signatures and their callers.

I could keep `parseStoreItem` as a deprecated alias that delegates to the new name. That would leave the misleading name in place for little gain, since this is an internal static helper. A clean rename, with every call site updated, is simpler. Parameter renames need no caller changes in Java. I'm leaving `parseViewLogByIndex` under its name for now even though "index" is the wrong word; renaming it means touching more callers, and the updated Javadoc clarifies it for the moment.

Behaviour must stay the same. The bodies keep the same null checks, the same `indexOf("{") != 0` test on view-log responses, and the same error log text. The "responseViewLog" message is shared by both view-log methods, as the Javadoc warns, and the logging still uses `VideoHubParser` as the tag. I'm not changing either here. The EULA method's inverted non-null check also stays as it is. The only required external edit is the case 203 call in the request thread, which must call `parseEula`. I'll search the project for any other reference to `parseStoreItem`, including reflection or string uses, before I'm confident nothing else breaks.

The main check is that the project compiles with no remaining reference to the old name. A test should pin down that the EULA request path behaves as before. With a bundle holding `eula_typecode`, the case 203 handler should call through to `buildEulaUrl` with that exact code, cache the parsed result under the request id, and set `response_msg` to true. The view-log methods should still return null and log when the response is null or doesn't start with a brace.